Several detail-page tests each spell out the same steps to reach the post's more-actions menu: find the more button, check it is seen and shows a picture, tap it, and confirm the menu appears. The copies should become one shared step so the tests stay consistent.

In the sea-stars detail test, the report case finds the study_circle_detail_more ImageView, checks it with assertSeen, asserts it has a drawable (failing with "the more button shows no icon"), clicks it, then fetches the MoreActionDialog through PartUTestSupport.shownFragment and asserts it is not null. The club post detail test repeats the same sequence almost exactly. I am moving this into a test-support helper, openMoreMenu, which takes a FragmentActivity and returns the dialog. I keep the test's comment above the call, since it still describes what gets checked. The helper's failure text reads "shows no picture", so this test's message changes slightly; that is acceptable.

The club test still waits for the button to be shown before it calls the helper. The sea-stars test has no such wait, so I leave the helper without one. I still need to confirm that PartUTestSupport exposes openMoreMenu, probably through a shared support class. Nothing should change in behaviour: the report entry is still read from the returned menu and its label and tap are checked as before.